The game's bridge to Google Play Games is dressed up as audio code. The global field holding the listener, its wrapper methods and the listener's callbacks have names like pausing audio, playing music, playing a sound at a position, adjusting volume and checking whether music is playing. In fact they show leaderboards and achievements, sign out, submit scores, unlock and increment achievements, increment events and report sign-in state. Anyone reading a screen's game-over code can't tell what it reports. Rename everything after what it really does, with no change in behaviour, and keep the screen tests passing under the new names.

Today a static `GameListener` field called `audioManager` holds the listener, and thin wrappers sit on `Global` in front of it. `playMusic` forwards to `onSelect`, `playSoundAt` to `onSwipe`, `adjustVolume` to `onDrag`, and `playEffect(delay, sound)` to `onTimer(sound, delay)`, with its arguments in the reverse order. `pauseAudio`, `resumeAudio` and `initAds` call `onStop`, `onResume2` and `onStart`, and `isMusicPlaying` returns `isReady`. The launcher tests show the real meaning. `resumeAudio` starts the sign-in or view-achievements intent, `pauseAudio` opens leaderboards, and `isMusicPlaying` reports whether the player is signed in. So the names are a disguise over Play Games calls, and the comment about the wrappers not null-checking even calls them "audio wrappers".

I want a single vocabulary that says what each call does. The new names are `gameListener` for the field, `showLeaderboards`, `showAchievements`, `logout`, `submitScore`, `unlockAchievement`, `incrementAchievement`, `incrementEvent` and `isSignedIn`. Both the `Global` wrappers and the `GameListener` methods take these names. I could leave the interface alone and only add clearer wrappers, or add explanatory comments. But then the handler implementation and every test recorder would still speak the old dialect, and there would be two sets of names for one thing. A straight rename keeps one set.

This must stay a pure rename. `submitScore(long score, int leaderboard)` still hands its arguments to the listener as (leaderboard, score), and I keep the comment about that order. The null-check note stays true and only loses the word "audio". Call sites keep the same numeric IDs and argument values. For example, the game-over code still reports event 9 as elapsed seconds rounded to the nearest second, and still unlocks both 12 and 13 at a score of 450.

In this match-screen test, the `Recorder` extends `NoOpGameListener` and overrides the four callbacks, so it has to override the renamed methods. It records strings named after the `Global` wrappers, and those strings should follow the new wrapper names. The recorded score line keeps the wrapper's order, score first and then leaderboard, so the existing value of "450 0" just changes its label. Several places build or match these strings and all need the new prefix:
- the `marks` helper, which builds three pairs of achievement increments;
- the regex that stands in for elapsed time at index 3 of the game-over sequence;
- the transition check on the last call;
- the full expected game-over list;
- the sublist from index 9 holding the two threshold unlocks.

Setup now assigns `Global.gameListener` instead of `audioManager`.

Other code changes alongside this. The `Global` field and wrappers, `GameListener` itself, and probably `NoOpGameListener` and `GamesHandler` change. `GameScreen` and probably any other screens that report results change too. `GameScreenTest`'s recorder changes its method names but can keep its own short labels, and the launcher tests switch to the new wrappers and field. Anything else that still mentions `audioManager` or the old callbacks needs a search before I call this finished.

The tests should show that only names moved. The match screen should produce exactly the same ordered sequence of calls with the same arguments, now under the new labels. Alongside that, the launcher tests should still map sign-in, achievements and leaderboards to the same intents and request codes.